ComposeLambdaHost's dispatch still casts its captured values to opaque, single-letter types and calls members like `.l`, `.b`, `.k.F` and `.d` whose meaning is unclear. It should refer to the real navigation and Compose types instead. That covers dialog destinations, back stack entries, composable destinations, the animated content scope and the calendar state. Today the file is hard to read and may not build against the actual libraries. Behaviour must not change: dialogs and screens render as before, and the month header is still highlighted for the current month.

Several branches of ComposeLambdaHost's `when` dispatch rely on names I can't read. The dialog branch casts `firstCapture` to `r5.l_2` and invokes its `l` with a `p5.m_2`, the composer and flag 8. Case 12 casts to `p5.m_2`, reads `.b` as an `r5.h_2`, takes an `r0.o_2` scope and calls `k.F(scope, entry, composer, 72)`. From the arguments these are probably a dialog destination's content, a back stack entry, a composable destination's content and an animated content scope. I'll express them with `DialogNavigator.Destination`, `NavBackStackEntry`, `ComposeNavigator.Destination` and `AnimatedContentScope`.

The `content` properties on these navigator destinations are probably not public API. So I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` next to the existing `InternalComposeApi` opt-in. These are composable lambdas taking the composer and a changed-flags int. Rather than going through some wrapper, I'll cast `content` to a plain `Function3` or `Function4` and call `invoke` with the same arguments. That keeps the calling convention exactly as it is now. The flags 8 and 72 must stay the same, or the recomposition and skipping behaviour shifts.

The calendar header compares `(secondCapture as yj.j_2).d` with `date.month`. I'll read that as `app.calendar.CalendarState.currentMonth`. That type still needs a look to confirm it exposes the property under that name. Case 19 currently calls `dt.a_2.i` with the state's value cast to `lm.k_2` and a `lm.i_2` built from the view model. I'll route it through `t0.p1_2(state, 5, viewModel)` invoked with the composer and flag 8 instead, which probably reuses an existing lambda shape. I need to check that tag 5 really maps to the intended content.

In the expired-perks header, `modifier.p(element)` becomes `modifier.then(element)`. Its result stays discarded, as the comment says, so behaviour there is unchanged. Other files likely need matching updates where the same opaque types appear. A test should check three things:
- dialog and screen destinations both render through these branches;
- the month label gets the highlight colour only when `currentMonth` equals `date.month`;
- the IWantTo view model content still appears when its state changes.